The after-sales details model still returns the project's own Observable2 type and only moves work onto the io scheduler. The rest of the app is moving to standard RxJava Observables with a shared scheduling setup. This model should match, and its calls should line up with how the API service now names and types its endpoints, so the module compiles and behaves like the others.

Right now AfterSalesDetailsModel implements cancelApply and loadDetails from AfterSalesDetailsContract$Model. Both return Observable2 and call subscribeOn(RxSchedulers.io()) on the apiService result. The contract, the apply model, and the cart, home and main models are all switching to io.reactivex.Observable. The API service probably returns that type now, under some new method names, so this class won't compile unless it moves too. I'll make both methods return Observable. Instead of a bare subscribeOn, I'll use compose(RxSchedulers.applySchedulers()), which the other models use. That gives one place that decides threading. It probably also sets the observing thread, which the old subscribeOn left to callers.

For loadDetails, I'll point at the service's getShipOrderDetails, passing applyId as before. The comment above it still names getAfterSalesDetailById, so it needs a look. cancelApply keeps the same cancelAfterSales call and untyped Object body. Presenters that add their own observeOn may now do it twice, so that needs checking. A test should confirm that each method forwards applyId to the right service call and that results arrive through the shared schedulers.